In both image browsers, BrowseImageFileActivity and BrowseImageFile2Activity, deleting a picture skips the one that came right after it. For example, with red, blue and green, deleting red shows green instead of blue. After a deletion, the viewer should land on the next picture in order, so users don't miss one or lose their place.

After a deletion, each activity removes the item from filePathLists, rebuilds the adapter and then picks a page. The removed index is called position in one activity and i in the other. Once the list shrinks, the item that followed the deleted one has already moved down into that same index. The current check is size > index + 1, and it then calls setCurrentItem(index + 1), which is one step too far. I'll change both activities to test size > index and set the current item to index itself. When the last item is deleted, that index no longer exists, so control falls through to the existing index - 1 branch as it does today. I am leaving that fallback's condition as it is, and I'll update the inline comments and their example to match the new behaviour.

The test should go through both screens with three pictures, starting at index 0 with deletion enabled. After deleting, the pager's current item should be 0, which is now blue. Pressing back should return an "ImageIndex" of 0 in the result. That value probably comes from the pager's current item, so the result should now be correct as well.